The settings dialog shows its validation messages through JOptionPane with a bare 0 as the message type. This happens for the percentage-sum check, the match-value check, and the two trend-limit checks. Anyone reading the code has to know Swing's internal numbering to tell which icon and style these dialogs get. That makes the code harder to review and easy to get wrong when it is edited. The message type should be stated by name, so the intent is visible in the source. What users see when these messages pop up must not change.

In My_Dialog, every call to JOptionPane.showMessageDialog passes the integer literal 0 as its last argument. There are four such calls. The first says the percentages should add up to 100 and will be recalculated. The second rejects a match value above 100 and returns false. The last two say the trend is being clamped to 0.02 or to -0.02. For someone scanning the file, that 0 says nothing about what kind of dialog appears. The same cleanup is going on in Calc, where a hard-coded 50 is being replaced with local_grooms, so this dialog gets the same treatment: a magic number becomes a named value.

In Swing the value 0 is JOptionPane.ERROR_MESSAGE, so I will pass that constant in each of the four places. This is purely a readability change. The compiled argument is the same integer, so every dialog keeps the same icon, title, text and modal behaviour. The control flow around these calls stays as it is. The sum check still calls normuoti on each field afterward. The match check still returns false. The trend checks still set d_trend and the Trend field before the message appears.

I did think about using WARNING_MESSAGE for the three dialogs whose title says "Warning", since the title and icon do not agree there. But that would change what users see, which is beyond a pure relabel of the existing value. If the icons should match the titles, that is a separate decision about how the dialog looks, and it is worth a look of its own. For now the goal is to make the current behaviour readable, so I use the constant that matches the existing literal.

As for edge cases, there are none at runtime, because the argument value does not change. The only thing to watch is that every call in the file is covered. If I miss one, the file mixes literal and named message types, and that is the inconsistency this work is meant to remove. I should search the class for any other showMessageDialog or showConfirmDialog calls that still use raw integers. Nothing outside this file depends on these arguments.

A test for this is mostly a check that nothing has changed. Each of the four conditions should still produce one modal dialog with the same title and text and the error icon. The conditions are a percentage sum other than 100, a match value above 100, a trend above 0.02, and a trend below -0.02. The field values afterward should also be the same as before. One way to check is a headless test that stubs the option pane and records the message type it receives. The test would then assert that it equals JOptionPane.ERROR_MESSAGE in all four cases.